Syncing the message wall breaks when the GraphQL server answers with an error (for example "Unauthorized" with null data) or when there is no connection. The sync should then do nothing: the messages already stored, with their read marks, should stay exactly as they are, and the call should not fail. This matters because a passing auth or network problem should not crash the sync or disturb the user's message wall. A test should cover this case, including that the request still asks only for messages newer than the newest stored one.

Today `CmsRepository.syncMessages` reads the stored messages, finds the newest by timestamp, and collects the ids of read ones. It then calls `graphqlApi.getUserMessages(...)` and takes `.first()`, casting the result to `List<*>`. I'll note in a comment on this path that the API emits nothing when the server returns no list, either on an error or with no connection. When that happens `first()` throws on the empty flow, so the sync blows up instead of leaving things alone.

I'll switch to `firstOrNull()`, cast to `List<*>?`, and return early on null. That keeps the rest of the method as it is: the insert and the read-mark handling run only when a real list arrives. I'm not catching the exception around `first()`, because a try/catch there would also swallow unrelated failures. An empty flow is the documented "no answer" signal, so treating it as a value fits better. I'll extend the KDoc to say the stored messages stay put when there is no answer. An empty list from the server is a different case and still goes through the normal insert path.

The test seeds the DAO with one read message, "m1", timestamped 1700000000000 ms. It then has the fake server reply `{"data":null,"errors":[{"message":"Unauthorized"}]}` and runs `syncMessages("u-1")` on Dispatchers.IO. It should pin down two things. First, exactly one request went out, and its `startTimestamp` variable is `2023-11-14T22:13:20Z`, derived from the stored newest message. Second, the DAO still holds only "Welcome" afterwards. The test also needs the BouncyCastle provider reinstalled before it touches the encrypted strings, the same way the existing test does.